The RTSP video views still build their streams on a client-factory style of RtspMediaSource that takes the player, NAT and flag settings, and a live switch. We want them moved onto the stock ExoPlayer RTSP source so that live camera streams keep playing with the updated ExoPlayer library.

Right now NvtVideoView builds its media source by passing RtspDefaultClient.factory(player!!) with setNatMethod(1) into RtspMediaSource.Factory, then calls setIsLive(true) and createMediaSource(uri) on a bare Uri. The two RtspView classes do the same, and they also call setFlags(4). The stock RtspMediaSource.Factory in the ExoPlayer version we are moving to probably has no client-factory constructor, and createMediaSource there takes a MediaItem. So the RtspDefaultClient import and its setup have to go from all three views.

I'll switch to RtspMediaSource.Factory() with MediaItem.fromUri(uri) and keep the existing event listeners unchanged. Nothing replaces the NAT method, the flags or setIsLive, so whether live detection and transport defaults suit these cameras still needs a look. A test should pin down that each view builds an RtspMediaSource from its URI and that load errors still reach the onLoadError handler.